Click handling in the delete-my-account dialog, and in the other dialogs and list items, is written as inline lambdas inside the binding code. Each screen should instead route its clicks through a shared, reusable listener class that calls named static handlers on the screen. Users must see no difference: cancel closes the dialog, and submit closes it and reports the deletion request.

Today DeleteMyAccountDialog.bindView puts two lambdas on the buttons. btnSubmit dismisses the dialog and then calls listener?.onDeleteMyAccountClick(). btnCancel only dismisses. The sibling screens (QuickTaggingDialog, AddingSocialAccountsDialog, the contact-detail items) are moving to a common pattern. Each screen gets a per-screen click-listener class built with the owner and an integer index, and that class dispatches to @JvmStatic companion functions that take the owner and the View. Here that class is DeleteAccountClickListener. I'll give submit index 1 and cancel index 0. I'm writing them as companion functions rather than keeping lambdas or adding instance methods, to match the other screens.

The handlers are static, so they reach the dialog's state through the dialog parameter. listener has to stay readable from the companion; I should check its visibility. Order matters. The handler dismisses first and then notifies, and a null listener must still dismiss without crashing. The View argument is unused. I still need to confirm that DeleteAccountClickListener maps 0 to onCloseClick and 1 to onConfirmClick. A test should check that cancel only dismisses and that submit dismisses and calls onDeleteMyAccountClick exactly once.